The level-specific logging helpers in the Log class (info, debug, warn, error, trace) each format the message into a throwaway local before passing it on. Tidy them so each one reads as a single direct call, with identical logging output.

Right now each of info, debug, warn, error and trace calls Log.getString(format, args), stores the result in a local msg, and then passes it to Log.log along with the tag and its level constant (INFO, DEBUG, WARN, ERROR, VERBOSE). The local adds nothing. It is read once, right away, and the five bodies differ only in the level argument. I want each body to be one line that passes the getString result straight into Log.log.

Behaviour stays the same. Evaluation order doesn't change, because getString still runs before log is entered, just as it did when the value sat in a local. The tag and level for each method stay as they are, including trace mapping to VERBOSE. I could fold the five methods into a shared helper that takes the level, but they are already nearly one-liners, so that would add indirection without real gain. An existing test that checks each helper logs the formatted text at its level should pass unchanged.